The project submission code says the last part of the generated PDF file name is a "print type". Callers probably pass the submission time there. The misleading name invites wrong values and makes it hard to tell what ends up in the uploaded `file_name`. The code and its documentation should say plainly what that trailing part is. The generated names themselves must not change.

Today `getPostParams` takes a `printType` string and hands it straight to `getFileName`. That method builds `<id>_<date>_<printType>`. It turns every character of the project id that is not a lowercase letter or digit into `_`, and replaces hyphens in the date with underscores. Nothing in these methods treats the argument as a type. It is just appended as the final segment of `file_name`, and from what callers supply it is probably a submission timestamp. The name is what misleads, not the logic. So I rename the parameter to `submitTimeForFileName` in both methods and update the doc comment so the documented format matches.

I am not changing the mapping or the format, and callers need no changes because Java parameter names are not part of the call site. Known quirks stay as they are. Uppercase letters become underscores, as in "Lobby 2" giving "_obby_2". The date must still be non-null. Exceptions in `getPostParams` are still swallowed, so params can stop short.

In the submit fragment I also shorten the local `allCabinets` to `allCabs`. That is purely cosmetic. A test should pin `getFileName` for a fixed id, date and suffix, so the exact output string is shown to be unchanged.